The table classes no longer build together. Some override upgradeTable and others override upgrade, while the shared table interface DatabaseHelper calls for each version step offers onUpgrade. The club sync-timestamp calls also go through tracker methods whose names no longer line up with the tracker's API. Every table should compile against the one interface, and ClubTable's upgrade steps should keep their behaviour, including forcing a full club re-sync.

Right now ClubTable overrides upgradeTable(db, oldVersion), which is not the hook the shared DatabaseTable interface declares. That interface has default onCreate, createTable and onUpgrade methods, and DatabaseHelper calls onUpgrade for each version step, so ClubTable's override has to be named onUpgrade. Inside it, three branches call CommonSyncTimestampTracker.resetTimestamp(Options.CLUB): the oldVersion == 1 branch, the branch that adds currencySignColumn, and the branch that adds the coach membership columns. Those calls need to switch to the tracker's reset method, which is the name ClubsCleanTask will also use. I am only renaming. The branch conditions, the SQL and the column types stay as they are, and each oldVersion check stays separate, because the class comment says a database several versions behind still gets just one step per call.

The same rename has to happen in every other table, such as CheckInBarcodeTable, ClubGoalTable, ClubFeatureTable, CustomHomeScreenSettingsTable and the activity tables. Leaving a single upgrade or upgradeTable override would break compilation, because override has no matching member. Other callers of the old tracker names probably need a look too. For tests, I want to upgrade ClubTable from each handled oldVersion and check two things: the expected columns exist afterwards, and the CLUB timestamp reads zero, which means the next sync fetches every club.